When an existing invoice title is edited and saved, the caller gets the bean back with the text fields updated, but a change to whether the title is the default is lost. The returned title should also carry the edited default setting, so the caller's list stays correct.

On a successful save (code == 1) with a non-null taiTouBean, the activity copies buyName, buyTaxId, buyAddress, buyPhone, buyEmail and the other edited text fields onto the received bean. It then puts the bean into the result intent as "taitouBean" and sets RESULT_OK. The defaultTitle value the user chose is never written to the bean, so the caller gets back the default flag it originally passed in. A user who turns the default on or off sees the old state after returning, even though the server probably got the new value.

The fix is to call setDefaultTitle(defaultTitle) with the other setters. Building a new bean is not an option, because the existing comment relies on id and type staying as received. I'll widen that comment so it covers more than text fields. A test should edit only the default toggle and check that the returned taitouBean has the new defaultTitle while its id and type are unchanged.